The profile edit screen has fallen behind the shared adapter and binding updates that other fragments, such as the block list and club list screens, are moving to. The photo grid still refreshes through the old list-setting call, and the screen's local binding shortcuts are written in an unclear self-referencing way. The screen should build against the updated base classes and still show the current photos and the "(n/7)" count after every change.

In initViews, updateFinishState and updateSvipVisibility, EditFragment opens with `val binding = binding`, a local that shadows the fragment property using the same name as its own initializer. That is at best confusing and may not resolve to the property at all. Writing `this.binding` makes it explicit that the local caches the fragment's binding, and the rest of each method stays the same. The photo adapter is filled in two places: once in initViews, after originalPictures takes a copy of pictures, and again in refreshPictures. Both call setList. Other adapters in the project are moving to submitList, for example the HMD list and the club list, so picAdapter should use submitList too. I am not switching to a fresh adapter instance or calling notify methods by hand.

One edge case needs a look. If picAdapter now diffs asynchronously, submitting the same mutable `pictures` instance after an in-place add or remove may be treated as unchanged, which would leave the grid stale. I need to confirm how the adapter handles this, and pass a copy if needed. tvPicCount reads pictures.size directly, so the count does not depend on when the diff finishes. A test should add and remove photos and check that the grid, the "(n/7)" label and the Finish state stay in sync.